The binding classes for activity_member_upgrade_list and several other layouts each import a differently packaged ViewFinder helper (views, util, viewbinding, binding) to look up child views. Child-view lookup should go through the standard androidx view binding library everywhere, so these classes stop depending on scattered per-module helpers.

Today, bind in ActivityMemberUpgradeListBinding looks up app_title_bar, refreshView and rv_list with ViewFinder.findView(rootView, id), imported from a package named views. Other modules use a class with the same name from util, viewbinding or binding. The `missingId:` block breaks out on the first null, and the rest of bind is not changed. I'm switching each lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which these classes already depend on through the ViewBinding interface. The alternative would be to unify the hand-rolled helpers into one package. That still leaves a private utility to maintain, while the library call is the one the view binding tooling expects.

The variable types stay as they are (AppTitleBar, SwipeRefreshLayout, RecyclerView), along with the null checks and the order of lookups. The library method should also return null for a missing id, which is the behaviour the null checks rely on. I still need to check that the old findView did nothing beyond a plain id lookup, for example searching differently or casting differently. The same edit has to go into every binding class that uses a ViewFinder. After that, the old helpers can probably be deleted once nothing references them. A test should inflate a layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids still fails with the missing-id error rather than a NullPointerException.